SearchTipPresenter still implements RecentSearchListener from the mvp.contract package, while the presenters are moving to listener interfaces in the view layer's common package. It should implement the view-layer interface, so callers depending on that package can hold it, and the old contract can go.

Today SearchTipPresenter extends BasePresenter and implements RecentSearchListener, imported from zjdf.galrevo.mvp.contract. The sibling presenters are being switched the same way. ApiRequestPresenter, JobPresenter, JobSearchPresenter, CompanyDetailPresenter, CompanySearchPresenter and LocationPresenter2 all drop their mvp.contract or presenter.contract interface for one under zjdf.galrevo.view.common or view.data. Leaving this one presenter on the old contract would keep that package alive for a single class. It would also break any code that now expects the view-layer type. So I swap the import and the implements clause to DialogListener and leave the rest of the presenter alone, including the note that onDone cancels both Calls.

The name DialogListener is unclear for a search-tip presenter, so I need to check its methods against the @Override methods here. The presenter only compiles if every override lines up with a method on the new interface. I also need to check where SearchTipPresenter is created or passed around: anything typed as RecentSearchListener has to move as well. A test should show that the view still gets keyword tips and hot words through SearchTipCallback, and that onDone still cancels both requests.